The floating popup player does not cooperate with the background playback service. Opening the popup never starts the service, so there is no media notification for it, and headset or Bluetooth buttons, the "audio becoming noisy" pause and audio-focus changes handled by the service cannot reach the popup's player. The popup also still relies on an old notification helper and user-agent utility that the service no longer uses. When the popup is open, the service should run alongside it and control its playback: pause, resume and lower the volume while another app needs sound. Closing the popup should clear the notification.

Today the popup controller's close action reads MainAppData.appHelper.videoService. If the service exists and has a notificationHelper, it stops the foreground state and cancels the notification with notificationHelper.notificationManager.cancel(null, notificationId). The constructor builds a user agent through PlayerUtil.buildUserAgent and creates a local NotificationHelper. The service now keeps a NotificationManagerCompat in its playbackHelper field instead, and it sets appHelper.videoService to itself in onCreate. So the controller's field access and type no longer match the service, and both old imports have to go.

The deeper issue is that nothing in the popup path starts VideoService. appHelper.videoService stays null while the popup is up, so the close branch never cancels anything and the service's media session and noisy receiver never run. I'll call context.startService with an explicit VideoService intent right after windowManager.addView succeeds. That puts it after the overlay actually exists and before the touch listener and hide scheduling are set up. Starting it from the controller keeps the popup in charge of its own lifetime. The service then posts the notification and relays actions back.

The service's noisy receiver now calls MainAppData.appHelper.popupPlayer.pauseMediaPlayer(), so the controller needs public entry points for the service. Pause and play should go through the existing handleAction with the "com.demo.VP_VideoLoader.playerpause" and "playerplay" strings, the same ones MediaButtonReceiver sends as commands. That way the play/pause drawable and any other state handleAction keeps stay consistent, and I don't have to drive the player directly. I still need to check that handleAction really handles both strings. For ducking I'll lower the volume to 0.2 on the player, and resume will first set the volume back to 1 so a ducked player doesn't come back quiet. Setting the volume needs a SimpleExoPlayer, so I'll guard with an instanceof check on playerView.getPlayer(). That check also covers a null playerView or player. The controller's own onAudioFocusChange only reacts to a permanent loss, and I'll leave it that way; transient loss and ducking come from the service.

For the close path I'll check service.playbackHelper instead and cancel with NotificationManagerCompat.cancel(notificationId). With no tag, that should match the old cancel(null, id). The popup is still dismissed whether or not the service exists. In the constructor I'll swap PlayerUtil.buildUserAgent for ExoPlayer's Util.getUserAgent. Its return value is discarded, as before. The local notification manager becomes NotificationManagerCompat.from(context).

There are some edge cases. If the popup is shown and closed quickly, onCreate might not have run yet, and the null check on the service covers that. Calling startService more than once on a running service only delivers another start command, which I should check is harmless in onStartCommand. Other callers that used the old helper fields still need a look, and the activity is already moving off those types too.

Tests should check several things. Showing the popup starts VideoService. After it starts, closing the popup stops the foreground state and removes the notification with the service's notificationId. Closing with no service still dismisses the popup. A noisy broadcast pauses popup playback. Ducking sets the player's volume to 0.2 without pausing, and resuming restores the volume to 1 and plays again.